The settlement screens have no way to load a TSP merchant's settlements or the transactions behind them. The legacy settlement interface only fetches the deposit account. Merchants on the legacy path need to see daily or monthly settlements for a date range, plus the settlement transactions, the same as EPI merchants get from their own calls.

Right now TspSettlementApi has a single call, fetchDepositAccount, against v3/merchant/deposit-account, with the 250701_R version header. The settlement use case falls back to this legacy client when the feature toggle is off. In that branch it needs a settlement search that takes startDate and endDate plus a daily-or-monthly choice, and a transaction search over the same dates. The EPI interface gets separate POST endpoints with request bodies for daily, monthly and transactions. The legacy side looks simpler, so I'm adding two GET calls: v3/settlements with startDate, endDate and a searchType query of type PeriodUnit, and v3/settlements/transactions with only the dates. Each gets the same 250701_R header as the existing call. They return TspSettlementResDto and TspSettlementTransactionResDto, and the use case reads .info from each.

The class comment should change to cover settlements, not just the account. A test should check three things. Turning monthly on sends PeriodUnit.MONTHLY, otherwise DAILY. The dates go through unchanged. A null info comes back as an empty list. I still need to confirm how PeriodUnit is serialised as a query value.